The DialogUtils show overload that takes a DialogInterface.OnClickListener calls the listener on Cancel as well as on OK. Callers written as "on click, do the action" therefore run that action even when the user cancels. Cancel should only dismiss the dialog, and the listener should fire only for OK.

Right now this overload wraps the caller's DialogInterface.OnClickListener in a ButtonListener. The onCancel path forwards to the listener with BUTTON_NEGATIVE, and onOk presumably forwards with BUTTON_POSITIVE. Many callers probably pass a listener that ignores the `which` argument and just performs the action, so pressing Cancel performs it too. Asking every caller to check `which` is fragile and easy to forget. I'll make onCancel an empty override instead, so Cancel only dismisses. I'm assuming the ButtonListener-based `show` already dismisses on Cancel by itself; I need to confirm that so the dialog doesn't get stuck open. I'll also update the Javadoc to describe the new behaviour.

This changes the contract. Any existing caller that relies on receiving BUTTON_NEGATIVE to react to Cancel loses that signal. I need to search for callers of this overload and move such cases to the ButtonListener variant, which other files probably do as well. A test should check that Cancel dismisses without calling the listener, and that OK calls it exactly once with BUTTON_POSITIVE.